Kotlin callers still reach the shared UI helpers in app.media3 through the Java-facing UiUtilsKt facade (one place even uses UiUtils). That reads awkwardly and ties call sites to a class name. Helpers such as getLocalizedName should be called directly as top-level functions, like any other Kotlin code.

In PlaylistListQuery, while walking the cursor rows, each stored playlist name is passed through UiUtilsKt.getLocalizedName(context, name). The UiUtilsKt import exists only for that call. The helper is probably a top-level function in app.media3, so Kotlin can import it directly. Doing that removes the dependency on the facade class name and matches how the other call sites are being moved. I'd rather import the function than add a facade name annotation or keep a wrapper object, because the goal is to drop the facade from Kotlin call sites altogether.

In this file the change is only the import and the call. The cursor columns, the row order and the way rows are appended to the caller's list all stay as they are. Other callers move too: getDisplaySize, dpToPx and pxToDp are now called directly, density is read as a property, and setMaxBrightness and showClearHistoryDialog become receiver-style calls on the activity. Some Java callers may still use UiUtilsKt, so they still need a look. For tests, the build must compile, and a query should still return localized names identical to the old ones.